The reticle binding adapters have vague names. One of them, called for the unit label above each reticle, is named as if it configured the whole reticle. Another pair is named after "distances" even though what they write into the reticle labels is a drop value. The extra boolean in one of them is only called a "flag". Anyone reading the reticle binding classes or their layouts cannot tell what each call does. The calls should carry names that say what they put into the view, and nothing in what the reticles show may change.

In this reticle binding class, the executeBindings block makes one call to ReticleBindingAdapter.setupReticle for mboundView1 when the 0xe dirty bits change. It also makes a run of calls for labels 2 to 25 whenever any of the 0xf bits change. Each of those passes the label, resultModelDistanceDrops, a fixed index, reticleViewMode and measurementSystem. Labels 2 to 5 and label 10 go through setupReticleDistanceWithFlag with an extra true. The rest go through setupReticleDistance. The comment above the block records the mapping, and index 4 is never read.

The problem is naming, not behaviour. "setupReticle" suggests it configures the reticle as a whole. What it really targets is the single label fed only by view mode and measurement system, which is probably the unit label. "setupReticleDistance" says "distance", but the data passed in is a list of drops. "WithFlag" says nothing about what the boolean controls. I plan to rename the three adapters to setReticleUnitLabel, setReticleValue and setReticleValueWithPlaceholder. The last name assumes the boolean decides whether an empty or missing value shows a placeholder. I still need to check that against the adapter body before I commit to it. If the flag does something else, the name has to follow the real behaviour.

I could fold the two value adapters into one and pass false from the other labels, since the code already passes true explicitly. I'm not doing that. It would change the adapter signature and the attribute set at every call site, and it would mix a behavioural question into a rename. I could also add the new names and keep the old ones as aliases. That leaves two names for one thing, which is exactly the confusion I want to remove. So this is a straight rename, with parameter order and types kept as they are.

Several things must not move. The index for every label stays as it is. Index 4 stays unused. The five placeholder labels still get true. The 0xe and 0xf masks and which block each call sits in stay the same. The Zbr1 and Zbr2 reticle bindings use the same adapters, so they get the same treatment. Their odd mappings must survive untouched. Zbr1 steps mostly by two and reads the second list at 18 and 26. Zbr2 reads the second list at 9 and 13 and skips index 5.

The unit-related getters on the measurement types are being renamed in the same pass, to getSymbolId and getFullSymbolId. Every binding that read getLabelRes or getAlternateLabelRes needs updating, including the ballistic coefficient edit screen. On that screen, temperature keeps using the full or alternate form. The binding-adapter annotations in ReticleBindingAdapter probably name XML attributes, and the reticle layouts probably use those attributes. Those still need a look, so that the layouts and the adapter methods agree. A search for any leftover calls to the old names should come back empty.

For tests, I'd pin the mapping rather than the names. For each reticle variant, give a drops list whose values are distinct per index, bind it, and assert that each label shows the value at its expected index and list. Assert that the placeholder labels show the placeholder when their value is missing, and that the other labels don't. A test for the unit label should switch the measurement system and view mode and check that the unit text follows.